The fragment behind the record-save dialog has had its current-value field and its list-refresh method renamed, so the save button's handler no longer builds. Saving a record must keep filing it under the fragment's current value and then redraw the list for that group.

Right now the save handler reads name and code from the selections and files the record through putHistory with self.currentOdometer. It sets SharedState.initialized, then calls self.refreshEntries with the same value, name and code, so the list shows the group the record went into. The fragment now exposes that state as currentDate and the redraw as refreshList, so both references have to move. This matches the other listeners in app.ui, such as the RequiredStops ones, which now call refreshList. I am keeping the logic as it is, with the same order and the same arguments, and only switching to the new names. I am also bringing the imports in line with the sibling files, with Checks and Intrinsics at the top.

The comments still talk about "odometer" while the field is now called currentDate. I need to check in the fragment what value that field actually holds before I decide whether the comment or the name is wrong. Other callers of the old refreshEntries or currentOdometer on this fragment probably need the same update. A test should save a record and assert two things. First, putHistory receives the fragment's current value. Second, the refresh runs with that same value, name and code.